The test aFailedPageOfStoresIsAskedForAgain in PanelClienteTest does not reliably check the case it is meant for. The first page of stores can load the second page straight away, with no scroll. The test should pin a screen where the second page only loads after a scroll, so a failed page and its retry are actually exercised.

The test builds the client panel, points panel.URL at the test server's "fotos/" path so the next page gets a reply that is not JSON, and then works with the Recicle_panel_cliente list. What it is meant to prove is that a page that failed is requested again. That only holds if the second page is fetched when the user scrolls. If the first page leaves the list short of the screen, the paging logic probably asks for more on its own, and the test no longer shows the retry it is named for. Two things decide whether the first page fills the screen: the height of each store row and the default Robolectric screen size. Rows with a promotion probably draw extra content and are taller, so the fill depends on the fixture data.

To make the layout deterministic I clear the promotions by setting promocion to "0" on every product in server.productos. I also pin the screen with a Robolectric @Config qualifier of w411dp-h650dp, where one store without a promotion fits whole. I prefer fixing both in the test over tuning the production paging threshold, because the app's behaviour is right and only the test setup is loose. A short comment records why the size was picked. The test should still assert that after a scroll the failed page is requested again.